The coupon offer pop-up stops appearing after New Year. When the last offer was triggered late in the year, say in December, the daily check compares only the day of the year. Early January days then never count as a new day until the calendar day number catches up. Users go without offers for most of the year. The check should treat any later calendar day as new, including one in a later year.

Right now isNewDay takes today's DAY_OF_YEAR, builds a Calendar from getLastTrigger(), and returns true only when today's day of year is strictly greater than the last trigger's. The year is ignored, and the Javadoc even states this. A trigger on day 360 followed by day 5 of the next year gives false. This keeps happening until day 361, so the offer is blocked for almost a year. With no saved trigger, time 0 is used, which falls in an old year. That case works today only because day numbers happen to line up. I'll compare the year first: a later year is always a new day. Within the same year I keep the strict day comparison, so a later time on the same day still gives false. I'm reusing a single Calendar for today so that day and year come from the same instant.

The Javadoc needs rewriting to match. A presenter test should store a last trigger on the last day of last year, using getActualMaximum so leap years are handled. It then logs in and asserts that the pop-up shows. That pins down the wrap-around case.